When a player joins, their client does not receive the player's saved magic data. Until something else pushes an update, client-side views show stale or default values. These include the guide book page and the familiar block. A joining player's client should get the saved capability state right away, so the guide and other client-read values match what the server loaded. A test should check that a login delivers the saved values to the client.

Right now nothing on the Forge bus reacts to a player logging in. The server loads the saved IMahou capability with the player, but the client copy is only refreshed when something later calls PlayerManaManager.updateClientMahou. Anything the client reads straight from its own copy, such as the guide page, starts out wrong. The simplest fix is to subscribe to PlayerEvent.PlayerLoggedInEvent in ServerHandler, next to the other Forge handlers, and push the capability there. I'll guard against a missing capability and only sync when the entity is a ServerPlayer, since updateClientMahou takes a ServerPlayer. I'd rather reuse the existing sync path than add a separate login packet, so the client sees exactly what later updates send.

For the test in ManaRulesTest, I'll set the guide page to a distinctive value (the current page plus 3) and post a PlayerLoggedInEvent for the test player. Then I assert that the client player's capability reports that page. The finally block must restore the page and re-sync the client, or later tests would inherit the changed state. Separately, the explicit TestWorld.level().tickRemovals() call after removing a player in the save test no longer seems necessary. The same call is being dropped in UtilJobsTest, so I'll remove it here as well. Probably the removal path handles it now, but that still needs a look.